Several composables still build graphics objects through opaque names like x0.i0_2, x0.l0_2 and x0.l_2. These are the text shadows on the clock, the fills of the Wi-Fi, ethernet and offline status icons, and the tint filter on the status icon. Anyone reading the status-bar code cannot tell what each one is without tracing it elsewhere. Other screens are getting the same treatment. I want these call sites to use the readable Compose graphics types under their real names, with identical arguments and identical rendering. That makes the sync and status screens easier to read, review and keep consistent with the rest of the UI code.

Right now this class reaches into three unclear classes for its graphics objects. The clock text is styled through TextStyle.copy with a new x0.i0_2 built from black at 0.5 alpha, a 10.0F value and the int 2. Every rounded status icon (SignalWifiStatusbarConnectedNoInternet4, SignalWifi4Bar, the NetworkWifi3/2/1Bar icons, SignalWifi0Bar, SettingsEthernet and WifiOff) builds its path fill as a new x0.l0_2 wrapping black. The status icon near the label is tinted by passing a new x0.l_2(5, tint) into b4.g_2.g.

From the arguments I can tell which Compose types these are. The first takes a color, a blur-like float and a trailing int, and it fills the shadow slot of TextStyle.copy, so it is a Shadow. The second wraps a single color and serves as a vector fill brush, so it is a SolidColor. The third pairs a blend mode code with a color and is passed as the icon's color filter, so it is a BlendModeColorFilter. The other files touched alongside this one map the same three names to the same three types. That gives me confidence the mapping holds across the project and is not a guess tied to one file.

I am only going to rename the constructor types. I keep every argument exactly as it is: the 0.5F alpha, the 10.0F, the trailing 2, the blend code 5, and the tint expression that switches between ColorPalette.Error and white at 0.85F on showLabel. I could also replace the raw 5 with a named blend mode, or the trailing 2 on Shadow with explicit defaults. That would change the call shape, and it risks a mismatch with the constructors these classes actually expose. It is better left for a separate, deliberate pass. The goal here is readability without any change in behavior.

The new names need imports for SolidColor, BlendModeColorFilter and Shadow from androidx.compose.ui.graphics, next to the existing ones. The other wrappers in this class, such as q0.m_2, b4.g_2, a.a_2, d6.d_2 and e5.a_2, stay untouched. I should check that no other x0.i0_2, x0.l0_2 or x0.l_2 references remain elsewhere in the class. I also need to confirm that the Shadow, SolidColor and BlendModeColorFilter classes on the classpath really have constructors matching these argument lists. With the trailing int, Shadow's constructor probably has a synthetic defaults-mask shape, so that needs a look. If the real classes only offer a different signature, compilation will fail right there, which at least makes a mistake loud.

There are a few edge cases. The cached ImageVector instances, such as a.a_2.d and d6.m_2.d, are still built once and reused, so swapping the fill type does not change caching as long as SolidColor is the same runtime class. The same goes for the filter passed to b4.g_2.g. If the runtime classes differ, equality-based recomposition skipping could behave differently, and I should confirm they are identical.

For testing, the key outcome is unchanged pixels. A screenshot or semantics test of the clock should show the same shadow color, alpha and blur. The Wi-Fi, ethernet and offline icons should keep the same black fill. The status icon should be tinted ColorPalette.Error exactly when the label is shown and semi-transparent white otherwise. A compile of the whole module also confirms the types resolve.